In the account screen, the version-check tap still goes through the old app.account.VersionCheckerImpl. The update-checking logic now lives in the update package. The screen should use that shared checker so that there is one version-check path. The user-visible behaviour on tap should not change.

UserAccountFragment imports app.account.VersionCheckerImpl and calls its getInstance().checkVersion(getActivity(), true) inside the tap handler. That call runs when more than 800 ms have passed since the last tap. In that case tapCount resets to 1 and a version check starts. Faster taps instead call currentTag() and increment tapCount. The checker now belongs in update.VersionChecker, so this fragment should depend on that class and not on the account package's implementation.

The smallest change is to swap the import and the class name at the single call site. It keeps the same getInstance().checkVersion(activity, boolean) shape, which update.VersionChecker probably exposes; I need to confirm that its signature and singleton accessor match. I'll leave the tap-timing logic alone. Other callers of VersionCheckerImpl may need the same change, and I still need to look for them. A test should pin down that a slow tap triggers checkVersion with true and that rapid taps do not.